ComponentFactory3 calls a provider for binding 847, but NetworkModule has no method that builds that value from a request config and a request executor. The component graph cannot resolve that binding until the method exists, and the value it returns must keep both inputs.

Today NetworkModule holds the NetworkDefaults value for binding 269 and nothing for binding 847. ComponentFactory3 expects a static provider on this module that takes a RequestConfig and a RequestExecutor. The obvious move is to return the top-level RequestFactory, but that type is built from a context, flags and an account resolver, so it is a different shape. Forcing these two inputs into it would mean inventing arguments. Instead I'll add a small nested final class under the same name. It keeps both inputs as public final fields, and its package-private constructor is called only by the static provider. This matches how the sibling modules handle their bindings, for example the Serializer in SerializationUtils and the RouteProvider in RemoteServiceModule.

Nothing in the slice reads binding 847, so no caller has to change. Only ComponentFactory3's call site, which I still need to check, must reference the nested type by its qualified name. A test should pin down that provideRequestFactory returns a new instance each call and that the instance holds exactly the config and executor it was given, including nulls passed through unchanged.